The base dialog fragment's hook names have changed, and this auth-experience dialog no longer matches them. It still overrides the old layout getter, view-setup method and data-binding method, so it no longer compiles against the updated base. The dialog should build again and keep its current behaviour. That means the same layout, the keep-version button dismissing it, the same sizing, and the same image-loading flow.

Today the dialog overrides getLayoutId(), initViewsBind(), getDialogSize() and initDataBind() from BaseVmDbDialogFragment. The base class has moved to a different contract, where the layout comes from a layoutId property and the hooks are initViews() and initObservers(). It also seems to have no getDialogSize() to override any more, and that is why the old overrides break. DialogVersionUpgradeAlertFragment needs the same treatment, so I'll apply the same mapping to both and keep them consistent.

The bodies stay as they are. The click listeners move into initViews(). The image URL building and the download/cache logic move into initObservers(). The imageKey lateinit comment talks about initDataBind running, so it probably needs rewording to refer to the new hook, and it is still worth checking that the new hook runs at the same point. I'll keep getDialogSize() as a plain function instead of deleting it, because the width ratio and height math may still be wanted. I still need to check whether anything calls it now, since otherwise the custom sizing is silently lost. A test should confirm that the dialog inflates its layout, that the button dismisses it, and that the image loads.